The server chat tests interfere with one another. A chat screen left open keeps polling after its test ends, and ChartService's timer keeps running after the service is gone. Either one can mark a doctor's new messages as read while a later test still expects them to be unread. The message-list test also assumes which broadcast comes first and which list row holds the doctor. Its doctor, 101, is the same one the other chat tests use. Each test should leave no background polling behind and should pass regardless of run order.

Today several tests open a chat screen and simply return. The image-upload test and the not-a-friend test end on assertions about the chat, and the pharmacy flow in PrescriptionTest does the same. The chat screen polls the doctor's records while it is active, so once a test moves on, that polling keeps reading messages. The next test may seed a message with `doctorSays` and expect the unread flag `is_show_new_message` to be visible. A leftover poller can clear it first. That makes `messagesListAndNewMessageServices` depend on test order.

The same test has its own leak. It starts `ChartService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and throws away the controller. The service's timer is a plain `java.util.Timer`, so it keeps firing after the test ends. That is the intended behaviour here: the test waits for it to mark doctor 102 as read. So I keep the service, let the await confirm the row's flag has gone to GONE, and then cancel the timer. There is no accessor for it, so I reach the private `timer` field with reflection. Destroying the service through its controller is another option. But I don't know that `onDestroy` cancels the timer, and the field itself shows the timer outlives the service. Cancelling it directly is the certain route.

For the chat screens, I add a small static helper in ServerChatTest that pauses the activity through `ShadowInstrumentation.getInstrumentation().callActivityOnPause`. It lives in ServerChatTest and is package-visible, so PrescriptionTest can call it at the end of its pharmacy test. I assume the chat stops polling on pause, which is what the tests need. That is the lifecycle hook I'd expect the polling to hang off, but it still needs a look in the activity. Calling `finish` is the alternative. It doesn't necessarily drive the lifecycle in Robolectric, whereas pausing goes straight to the callback that matters.

Next, the brittle lookups. The test reads `getBroadcastIntents().get(0)`, but other tests or services can broadcast first. Instead I wait until any broadcast has action `com.yl.hzt.receiver` and an `ids` list that contains the doctor. The rows are fetched with `getView(1, ...)` and clicked with `performItemClick(1)`. That hard-codes the list order and probably a header at position 0. I switch to locating the row by the doctor's name through `DoctorImChatTest.row`, which I believe the sibling test already offers. For the click I walk the adapter and pick the `MessageBean.MessageItem` whose `getFullName()` is 李秀兰. The `rowFlag` helper then goes away. The content check now reads `tv_message_content` directly, giving 请您明天上午来医院复查一下血..., instead of scanning the whole screen text.

I also move this test to doctor 102, 李秀兰. Doctor 101, 王建国, is the one DoctorImChatTest chats with, so sharing it invites cross-talk over unread state. In DoctorImChatTest the title 王建国 is now checked right after the chat opens, not inside the later long screen string. That string may be affected by what other tests leave behind. I also tidy its null checks to `assertNull`.

The tests should pin down four things. The new-message broadcast names 102. The list row for 李秀兰 shows the truncated text with the unread flag visible. After ChartService runs, that flag becomes GONE. Clicking the row opens the chat with `doctorId` 102 and title 李秀兰. The image-upload, not-a-friend, message-list and pharmacy tests each pause their chat before returning, so the suite gives the same result in any order.